The full-screen and status-bar helpers are plain top-level functions that take the activity as their first argument, for example changeFullScreen(it, n = false). This reads awkwardly at call sites. Make them callable directly on an Activity, so that screens like MainFragment read naturally, while keeping their behaviour unchanged.

At the moment MainFragment passes the activity as an argument twice. In onCreate it calls changeFullScreen(it, n = false) inside activity?.let. In the bottom navigation listener it calls changeColorStatusBar(activity_, ...), where the flag is true only when the user is not authorised and the selected item is navigation_log_in. Both helpers act on an activity, so it makes more sense to declare them as extension functions on Activity, with only the boolean left as a parameter.

I'll convert the helper definitions in their shared file to receiver form. Then I'll update every caller across the project, not only the ones in this fragment. The named argument n goes away, and I still need to look at whether other call sites rely on that name. The behaviour has to stay the same: full-screen is off when the main screen is created, and the status bar colour still follows the same condition. Compiling the project is the main check, along with a quick UI test that selecting the log-in tab while logged out changes the status bar colour.